Several callers across the app expect user objects to offer accessors that `UserBaseInfo` doesn't have. These include nickname, user id, family details (id, name, medal, role), medal list, actor tag, star level, room mode, stream type, user type, gender and room status. Subclasses such as the actor profile have been patching these in one by one. On top of that, `setNickname` stores the value somewhere other than where the nickname is later read, so a name set through it never shows up. Every user type should share one consistent set of accessors, and a nickname that is set should read back correctly.

Right now `setNickname` in `UserBaseInfo` writes to `nicknameValue`, while the display name lives in `userName`. A name set through that setter is therefore lost to anyone who reads `userName`. The class also lacks many getters and setters that callers use. `ActorProfile` fills some of the gaps itself: it has its own `setUserId`, `setNickName` and `setGender`, plus private `actorTag`, `roomSource`, `screenType` and `portrait1280` fields. That means only some user types answer to those names.

I'm going to put the shared surface in `UserBaseInfo` and let subclasses inherit it. This is better than copying the same setters into each subclass. `setNickname`, `setNickName`, `getNickname` and `getNickName` will all go through `userName`, so both spellings stay in step. Several new accessors will be thin aliases over existing state:
- `getMedalList` and `setMedalList` over `medals`
- `getSignatureInfo` over `getSignature`
- `getCountry2` over `countryValue`
- `getRoomSource` over `roomSource`
- `setRoomStatus` over `roomStatus`

For data the class doesn't hold yet, I'll add new fields: family id, name, medal and role, stream type, followed flag, actor tag, star level, room mode and user type. In `ActorProfile` I'll drop the now-redundant overrides and fields, and point `setPortrait1280` at `bigAvatarUrl`. `RoomMember` keeps its user id in `timeStamp`, so it will override `getUserId` and `setUserId`. For that reason the base versions must stay overridable.

Defaults matter here:
- `roomMode` starts at -1, probably meaning "not set", so callers shouldn't read 0 as a real mode.
- `familyName` starts as an empty string rather than null.
- `familyMedal` is a boxed `Long` that starts at 0.

The followed flag only gets a setter for now. Anything that still reads `nicknameValue` directly needs a look, because it will no longer see values set through `setNickname`. Calls that were removed from `ActorProfile` without a base replacement here, such as `setGender` and `setRoomSource`, also need checking against the rest of the hierarchy.

Tests should pin down the following:
- A value passed to `setNickname` comes back from both `getNickname` and `getNickName`.
- `setNickName` round-trips the same way.
- On a `RoomMember`, `setUserId` and `getUserId` go through the `timeStamp` slot.
- A new `UserBaseInfo` reports -1 for room mode, an empty family name and a family medal of 0.
- On an `ActorProfile`, `setPortrait1280` now fills the big avatar URL.